The longitude extension is named `long_`, with an odd trailing underscore, unlike its partner `lat`. Callers across the fragments should use a clean `long()` name for reading longitude from a location, so the location helpers read consistently. Request payloads must keep the same values.

InternationalVasFragment imports `long_` from the core extensionFunctions package and calls `location?.long_()` when filling `longitude` for its request. The latitude next to it already reads as `location?.lat()`. The underscore name is unclear and stands apart from `lat`. The same helper is used in many fragments, including WithdrawalConfirmationFragment, HospitalDetailsFragment, TopUpFragment, SpectranetTopUpFragment and TransferringCommissionFragment. The last of these imports it from the `com.telralor.utilities` package instead, so the rename has to reach both definitions and every import and call site together, or the build breaks.

In this file the change is only the import and the one call. The null-safe `?.` stays, so a null location still sends a null longitude. TopUpFragment calls `long_(it)` inside `let`, and I will switch it to the receiver form there. A test should check that `long()` returns the same value the old helper did for a given location, and that null still passes through.